In the "my dynamics" list screen, the retry button on the error view only shows the spinner and never reloads. Returning to the screen after paging reloads whatever page was last reached instead of the first page. A failed load-more request leaves the page counter advanced, so that page gets skipped. Paging should stay consistent.

Right now `refreshClick` on the state layout only calls `stateLayout.showLoadingView()`, so the user is stuck on a spinner. `onResume` calls `loadDynamicList()` with whatever `pageNo` currently holds. Its own comment says that the first resume hits page 1. After paging, coming back from another screen fetches some later page instead of replacing the list. In both response branches the load-more path just finishes the load-more animation. `pageNo` was probably bumped before the request in the load-more handler, which I still need to check. If so, a failure leaves it pointing past the data we actually have.

The fix is to set `pageNo = 1` and call `loadDynamicList()` from both `refreshClick` and `onResume`, so each is a full reload. In the load-more failure branches I decrement `pageNo` so the next pull asks for the same page again. I'm not adding a separate "loading" page variable; rolling back the counter in the failure path is enough. A test should check three things: retry triggers a page-1 request, resume after paging requests page 1, and a failed load-more followed by another load-more requests the same page number.